Date formatting and fast-click detection are split across two helpers, ClickUtils and DateTimeUtils, with overlapping names such as isDoubleClick and isFastClick. Callers like SuggestionAdapter should use one consistently named time utility, so the codebase has a single place for these helpers.

Right now SuggestionAdapter formats its ctime through ClickUtils.formatDate, multiplying seconds by 1000L so the product stays in long arithmetic, then passing "yyyy-MM-dd". Other classes do the same job through either ClickUtils or DateTimeUtils. MainActivity calls DateTimeUtils.formatDate and DateTimeUtils.isDoubleClick, while DateDiyTLayout calls ClickUtils.isFastClick. A class named for clicks that also formats dates is misleading, and two helpers that overlap invite drift. I am consolidating everything into one TimeUtil with formatTime and isFastClick. For this adapter the fix is an import swap and a call rename. The arguments stay exactly as they are: the seconds-to-milliseconds conversion and the pattern do not change.

Every caller in the project has to move over, including the adapters, CheckVersion, DateDateViewPager, DateDiyTLayout and MainActivity. I still need to check for remaining references before the old classes can go. A test should pin down that formatTime gives the same strings as the old formatDate for the patterns in use, such as "yyyy-MM-dd", "yyyyMMdd" and "HH". It should also confirm that isFastClick keeps the old debounce behaviour.